The layout binding classes for our list items, such as the "viewed by" row, still implement a project-local root interface and look up their child views with a project helper. That leaves them outside the standard Android view-binding contract, so code that expects a standard binding cannot take them. Bring these classes onto the standard view-binding interface and its lookup. The behaviour has to stay the same: every listed child view is required, and bind either returns a binding with all fields non-null or fails.

Right now ItemActivityDetailViewedByBinding implements BindingRoot and finds each of its four children (profile image, count, date, name) through AppUtils.findViewByIdRecursive(id, rootView). Each lookup sits inside the missingId labeled block. A null result breaks out with the failing id still held in `id`, so the error path can report which view is missing. The structure is sound. What is wrong is the dependency on the unnamed BindingRoot and AppUtils helpers, which ties these bindings to our own plumbing instead of androidx.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). Both imports from the unnamed package go away. Note that the argument order flips: the root comes first, then the id. I'm keeping the explicit CircleImageView and TextView casts, the null checks and the labeled break as they are, so behaviour on a missing view stays the same.

One thing to check is whether findChildViewById searches as deep as findViewByIdRecursive did. If a child is nested inside an intermediate group, a shallower search would make bind throw where it used to succeed, so the layout XML is worth a look. ViewBinding requires getRoot(), and the existing method probably already satisfies that, but I'll confirm. The same conversion applies to the sibling bindings, ItemMoreProfileBinding, ItemFeedbackBinding and the create-activity item bindings among them. Any callers that typed against BindingRoot probably need updating too. A test should inflate the layout and assert that all four fields are non-null, and that removing one id makes bind throw.